The live view for a single P2P camera still carries fields and imports for two other camera SDKs: a TUTK Monitor and a p2pipcam MyRender. Both are never used, because FunclibAgent and PlayCtrlAgent do the work. This dead baggage should go so the activity depends only on the SDK it actually uses.

The activity holds a `MyRender myRender` and a `Monitor monitor`, both set to null, and imports `com.tutk.IOTC.Monitor` and `object.p2pipcam.MyRender` for them. Per the class comment, login, watch, talk and config go through FunclibAgent, and decoding goes into the OpenglesRender and AudioPlayer of the matching slot. So these two fields look like leftovers from an older integration. I'll delete the fields and both imports rather than wire them into anything. Before that, I still need to search the rest of the class for any reference to `myRender` or `monitor`, and check whether a subclass or the parent `AbstractMonitorViewActivity` reaches them.

Other files change at the same time. The activity test is tightened: `ShadowAudioRecord.clearSource()` moves into tearDown so it runs even when a test fails. Toast checks use `showedToast` instead of the latest toast, which makes them robust to later toasts. The PTZ test now checks that the exact command sequence is "PTZ right" followed by "PTZ stop". Those tests should still pass with the dead fields gone.